Image loading with crop and rounded corners is handled by several separate custom transformation classes, each with a different name and package. The project should rely on Glide's own transformations everywhere instead, so behaviour is consistent and less custom code needs maintaining.

In MultiTaskRunnable, the icon photo goes through Glide with `new CropTransformation()` and `new RoundedTransformation(holder.iconSize)` from an `imagetransform` package. Other call sites do the same job with differently named classes: `CropTransform`, `CornerTransform` and `RoundedCornersTransform`, under `imaging` and `app.image`. Some also use custom fade helpers. Glide already ships `CenterCrop` and `RoundedCorners`, so in this file I swap the two imports and construct `new CenterCrop(), new RoundedCorners(holder.iconSize)`. The radius argument and the `into(holder.postPhoto)` target stay the same.

The other call sites need the same swap. Where a fade helper is used, it becomes `DrawableTransitionOptions.withCrossFade`. I probably can't delete the old classes until I've checked nothing else references them. I should also make sure `holder.iconSize` really is a pixel corner radius, because `RoundedCorners` takes pixels. A test, or a visual check, should confirm the icon is still center-cropped with the same corner radius.